The button handling in ActivatorDemoManager compares the incoming button code against bare numbers: 1001 and 1002 for volume, 1 through 12 for pods, 100 for class, 1000 for mute and 500 for teacher-to-teacher. Reading or changing this logic means knowing what each number stands for. The handler should refer to buttons by meaningful names taken from the project's existing command definitions, with no change in behaviour, so the code is readable and stays in line with the protocol.

The button handler takes an integer `buttons` and branches on literal codes. 1001 raises `fm1EarVolume` up to 9 and 1002 lowers it down to 1, and either one resends the volume report through `sendVolumes()`. A value from 1 to 12 inclusive selects a pod. 100 toggles class, 1000 flips `muteOn`, and 500 flips `mTeacherToTeacher`. Only the comments say what the numbers mean, and some of them say nothing useful.

ActivatorCommands probably already defines names for these codes: FCButtonVolumeUp, FCButtonVolumeDown, FCButtonPod1, FCButtonPod12, FCButtonClass, FCButtonMute and FCButtonTeacher2Teacher. I'll confirm that each one holds the same value as the literal it replaces. Otherwise this stops being a pure rename. I'd rather use those shared names than add private constants in this class, because a second set of definitions could drift from the protocol. The pod range check keeps its inclusive bounds, now written as FCButtonPod1 and FCButtonPod12. `samePodPressed` still compares `selectedPod` with the raw button value, so the pod codes must keep meaning pod numbers 1 to 12.

No other logic changes. The order of the checks, the volume limits and the send and flash calls all stay the same. A test should pin down the behaviour for each code. Volume up stops at 9 and volume down stops at 1. Pod 1 and pod 12 are accepted and values just outside that range are not. Class, mute and teacher-to-teacher each toggle the right flag.